Theme styling helpers are scattered across several packages under different names, with GradientUtils and ViewStyler imported from different places depending on the file. The presenter and its peers should all use one theme colour provider and one view styler, so theme lookups behave the same everywhere. The presenter's close-dialog click handler also uses an unclear dialog call and should plainly dismiss the dialog.

Today this presenter imports GradientUtils and ViewStyler from the app.font package. It calls GradientUtils.getColorValues("primaryColor")[0] in two span-styling spots and passes the result to Color.parseColor to set ds.color. Other files pull the same helpers from other packages, and some of them go through a nested GradientUtils.ThemeColorProvider. I'm consolidating on app.style.ThemeColorProvider and app.ui.style.ViewStyler. ViewStyler already calls ThemeColorProvider.getColorValues, so the presenter can switch to the same call and keep the same indexing.

The two span colours keep their current behaviour. Taking index 0 still assumes the theme defines primaryColor, and as the existing comment says, parseColor throws if the string is not a valid colour. I'm not changing that here. The click listener calls dialog.k3(), a name whose purpose is unclear. I'll replace it with dialog.dismiss(), which states the intent, and I still need to check that the dialog type supports dismiss(). A test should confirm the spans pick up the theme's primary colour and that clicking closes the dialog.